The detail-screen layouts use inconsistent view IDs for the same kinds of views. The progress color selector in the avatar battery screen is `pcs`, and ad banner includes go by `layoutAd`, `includeAd`, `detailBanner` and others. Rename these IDs to one descriptive naming scheme so every detail activity refers to them the same way, making the screens easier to read and maintain.

In AvatarBatteryActivity the progress color selector is reached as `mSubBinding.pcs` in three places. It is passed to initProgressColorSelector during setup, it gets initProgressColor(selectColor) when a color of type 7 is picked, and it is set from the widget's saved progressColor in initDefaultConfigUI. The abbreviation says little. Other detail activities have the same problem: the ad include is called `layoutAd`, `includeAd`, `detailBanner`, `adLayout`, `adInclude` or `adBinding`, and selectors are named `tcs` in some files and something else in others. The layout XML is being renamed to a descriptive id, which generates `progressColorSelector` on the binding, so every Kotlin reference has to follow or the build breaks.

I could add an alias property, but that keeps both names around and defeats the cleanup, so I'm updating each call site directly. No behaviour changes, since the same view receives the same calls. I still need to check that the layout id is renamed to match, and that no other class, include or test still uses `pcs`. A compile plus a quick check that the avatar battery detail screen still selects and restores progress color covers it.